Several fragments, including FilterList, ProductList, ProductFamilyFragment and SearchFragment, spell out `java.lang.String` everywhere: in fields, locals, generic arguments such as `InstanceListner<java.lang.String>`, and callback parameters. Other lines in the same files use plain `String`, so the code reads inconsistently and the long names add noise to declarations that should be easy to scan. I want these fragments to use the ordinary `String` spelling throughout. The app must behave exactly as it does now: the same URLs are built, the same responses are handled, and nothing changes for users.

In FilterList the fields `title`, `id`, `modelIds`, `radiovalue` and `flag` are declared as `java.lang.String`. So are the `array_list` of "id:quantity" pairs, the `joined` result, the `url` built from `ApiConst.FILTERPRODUCTLIST + modelIds`, the type argument of the anonymous `InstanceListner`, and the `getResult` parameter. Yet the same method logs with `String.valueOf(reponse)`, so the bare name `String` already resolves to `java.lang.String` in this file. That tells me the qualification is not resolving any name clash here. It is just clutter.

I'll replace each qualified occurrence with plain `String` and leave every expression, comment and control path alone. I won't add an import, because `java.lang` is implicit. I also won't restructure anything nearby, such as the id/quantity pairing loop that assumes the quantity list is at least as long as the id list. That belongs to a separate change and would mix a behavioural edit into a cosmetic one. The same substitution goes into ProductList, ProductFamilyFragment and SearchFragment, so the fragments stay consistent. In SearchFragment that covers the `getSearchData` parameter, `message`, `url` and the callback. The one risk is a project class named `String` shadowing the JDK type in some package. The unqualified `String.valueOf` calls already present in FilterList, ProductList, ProductFamilyFragment and SearchFragment suggest there isn't one, but I'll still confirm the anonymous `InstanceListner<String>` continues to satisfy the parameter type `callingApi` expects.

Because this is purely a spelling change, verification is mostly about it compiling to the same thing. Each fragment should build cleanly, and a search should find no remaining `java.lang.String` in these files. A light test could pin the observable strings: FilterList's joined text for ids [12, 15] with quantities [2, 1] should still be "12:2, 15:1", and its request URL should still be the constant followed directly by `modelIds`.